The example host that replays scripted form sessions covers too little of a form's lifecycle to exercise many real plugins. Plugins that set defaults when a new record is created, or that prepare state in their initialisation hook, never get those calls. Scripts also cannot remove an entry-grid row or inspect what has been saved to the in-memory store. F7 lookups fail for basedata fields that live inside entry grids rather than on the header. The host should follow the normal open sequence, accept delete-row and store-inspection commands, and resolve F7 fields wherever they sit in the entity.

Today the host attaches the plugin to the view and goes straight to custom control metas. After creating new data it sets the data entity from the args and then fires beforeBindData and afterBindData. initialize and afterCreateNewData are never called, so defaults set in afterCreateNewData never run. I want to call initialize right after the plugin is added. I also want to wrap afterCreateNewData in model.beginInit and endInit so that default values do not fire property-change listeners, which is how a real form behaves. After binding I call acceptChanges so the freshly opened form starts clean, and the dirty check on close or save only reflects what the script does. I need to look at the stub model to confirm beginInit, endInit, acceptChanges and deleteEntryRow exist there. If not, I add them.

The script language gets two commands. "delete <entry> <row>" calls deleteEntryRow on the current model with a parsed row index. That way I test entry-row removal and any listeners it triggers. "store <entity>" prints every row that MemoryDB holds for that entity, one line each with a "store <entity>" prefix, so scripts can check persisted results. MemoryDB.rows probably needs to exist or be exposed. The header comment lists both commands for script authors.

For F7, getProperty only looks at header fields, so a basedata field inside an entry comes back null and the cast or getBaseEntityId fails. findProperty searches nested entry types too, which is what the row argument already implies. A test should script a plugin that sets a default in afterCreateNewData and check the value appears without a change event. It should run F7 on an entry-level basedata field, delete a row, and dump the store after saving.